The dialog classes TipDialog, ToAddPublishDialog, FeedBackDialog and FeedBackReportDialog keep their callback in a field called mPictureInterface. Their static showDialog factories use a local called mPictureDialog and a parameter called pickchuck. These names look copied from a picture-picker dialog and mislead anyone reading the code. Rename them to plain, consistent names that match each class's role. Behaviour must stay the same.

In TipDialog, the callback field is mPictureInterface. The click handler calls dismissAllowingStateLoss() and then mPictureInterface.item(). showDialog names its local mPictureDialog and its GetInterface parameter pickchuck, and setInterface takes pickchuck too. None of this has anything to do with pictures, and pickchuck is an unclear name. ToAddPublishDialog repeats the same pattern. FeedBackDialog and FeedBackReportDialog already take a parameter named inter but still store it in mPictureInterface. I'll rename the field to mInterface, the local to dialog, and the parameter to inter everywhere, which matches the convention the feedback dialogs half-follow. The field and locals are private or local, so nothing outside these classes should need changing, though I'll grep to be sure.

I'm deliberately leaving the "CertGetPictureDialog" fragment tag alone, even though it has the same naming problem. TipDialog and ToAddPublishDialog both use it, and other code may look dialogs up by that tag. Changing it is a behaviour change, not a rename. The dismiss-then-callback order and the add-not-replace transaction also stay as they are. No new test is needed. The check is that the project compiles and that clicking each item still fires the same GetInterface method.